When a jackpot result comes back as lost, the countdown screen gets stuck. The loading indicator stays up, the ticker never resumes, and the view model keeps asking the backend for winners. A lost result should settle the screen the way other outcomes do. Separately, the 3-second retry timer after a failed time sync is not tied to anything that can be cancelled.

In the time-sync observer, onError starts a 3-second Observable.timer that calls startTicker(), but the result is thrown away. The comment says the new subscription replaces timeDisposable in onSubscribe. That only happens once the timer fires, though. If the view model is cleared during those 3 seconds, nothing holding timeDisposable knows about the pending timer, so it probably still fires and restarts the ticker on a dead view model. Assigning the timer to timeDisposable means whatever disposes timeDisposable also cancels the pending retry. After that, onSubscribe overwrites it as before.

In the winner check, the LOST branch only posts the result. shouldAskBackendForWinners stays true, the ticker is not restarted, and loading is never turned off. So I want LOST to clear shouldAskBackendForWinners, call startTicker() and post false to loadingLiveData. The winning branch probably does similar cleanup, and I should check it so the two paths stay consistent. A test should confirm that after LOST, loading is false and no further winner requests go out. It should also confirm that clearing the view model during the retry delay stops startTicker from running.